The platform category screen and the shop's own category screen for goods are two near-copies that already differ in small ways, so every fix has to be made twice. Both should work off one implementation and behave alike. Each screen preselects the goods item's current id for its own tree, saves only its own field while leaving the other untouched, and shows its own title and tree. When adding goods in a shop that has its own categories, the flow has to reach the basic-info step carrying both the platform category id and the shop category id.

Today GoodsCategoryActivity handles the platform tree. In onCreate it reads "goods", preselects from getCategory_id(), wires its back and pick listeners, and calls categoryModel.fetchCategories(session, types). It walks categoryModel.categories to mark the selection and to fill each level. On confirm with a goods item it calls updateGoods, passing the chosen platform id and the item's existing merchant id. Without a goods item it opens GoodsMerchantCategoryActivity when app.merchant == 1, otherwise GoodsBasicInfoActivity, and passes only "category_id". The shop screen repeats all of this with different names, merchantCategories, fetchMerchantCategories(), and its own ViewBinder and unbinder.

The duplication is the cause. Each change has to be made in both places, and the two copies already drift apart. I also need to check how the shop screen forwards the platform id it received, because the platform screen's intent carries nothing beyond "category_id". I want the add flow to carry every earlier extra forward, whichever copy is involved.

I am making the shop screen a subclass and not pulling both into a new abstract base, because the platform screen is already complete and the shop screen differs only in a few details. Those details are the title, the listeners, which fetch runs, which tree is read, and which field a save writes. I am adding two hooks. setUp() holds the title, listeners and fetch, and the subclass overrides it. merchant() returns false here and true in the subclass. A tree() helper picks categoryModel.categories or merchantCategories, and both the selection loop and showLevel use it. The initial id comes from getMerchant_categroy_id() or getCategory_id() depending on merchant(). The shop screen's listeners use older field names, so the subclass keeps currentCategories, catIdPath and catNamePath as aliases of the base lists. Its binder becomes a subclass of the base binder that only overrides a new confirmListener(target), so the view binding lives in one place.

The save and the navigation also need care. In updateGoods the screen writes its chosen id into its own slot and passes the item's current value for the other slot, so the platform screen never overwrites the shop category and the shop screen never overwrites the platform one. In the add flow I copy the incoming extras with putExtras(getIntent()) and then put the chosen id under "merchant_category_id" or "category_id". The next-screen condition becomes app.merchant == 1 && !merchant(), which stops the shop screen from opening itself again. In onResponse, the branch that checked for "admin/goods/category" becomes a plain else. The shop fetch comes back on its own path, and both fetches should lead to the same refresh. The branches before it, including "admin/goods/update", keep catching their own cases.

Some ordering edge cases need checking. merchant() is called in onCreate before setUp(), but it only returns a constant, so that is fine. The subclass's alias fields are set up when the object is constructed, after the base lists exist and before onCreate runs, so they point at the same lists. An empty id string still leaves selectedCatId at 0, and confirming at 0 still shows the no_select dialog. Copying the extras forward would also copy any unrelated extras, which I think is harmless.

A test should check several things. Editing on the platform screen sends the chosen id as the category with the merchant id unchanged, and the shop screen does the reverse. Both screens preselect from the correct field. With app.merchant == 1, adding goods goes platform screen, then shop screen, then basic info, and arrives with both "category_id" and "merchant_category_id". Without it, the flow goes straight to basic info with "category_id". The shop screen shows its own title and tree, and its confirm button still uses MerchantCategoryBindClickListener.